Many handlers across the student app switch on raw numbers like 100003, 100005 and 100006 to decide how to react to a failed request. Nobody can tell at a glance what each code means, and copies can drift. These failure codes should be referred to by readable, shared names so the handlers stay consistent.

The refresh handler in OnLineOnAirView dismisses the progress dialog and then groups 100003, 100005 and 100006 into one branch. If isDownToRefresh is set, that branch toasts the neterr string. The same three literals recur in many other handlers, such as the coupons, password, classify, trailer and comment handlers. Some group them differently: one treats 100005 apart, and another gives 100003 its own branch. With bare numbers, a typo or a wrong code would compile silently and be hard to review.

I'll use the NetworkConstants values NETWORKERROR, FAILURE and EXCEPTION as case labels in place of the literals. They must be compile-time int constants or the switch won't compile, and their values must stay 100003, 100005 and 100006 so behaviour doesn't change. I'm keeping each handler's grouping exactly as it is. A test should check that each failure code still reaches the same branch as before, for example the neterr toast when isDownToRefresh is true.